CuponsMenuButton's parameters are named text, startIcon and action. These names read poorly at call sites and don't match the naming used by the project's other components. I want the parameters renamed to label, drawableId and onClick, with every caller updated. The button must look and behave exactly as it does now.

CuponsMenuButton takes a String shown in the Text, a drawable resource id passed to ResourceImage, an optional Modifier, and a trailing lambda run by the Row's clickable. The behaviour is fine; only the names are the issue. "text" collides visually with the Text composable's own text argument. "startIcon" says where the icon sits rather than what the value is. "action" doesn't follow the usual Compose onClick convention.

I'll rename the three parameters and change their uses inside the body, which is the clickable call, ResourceImage and the Text's text argument. The preview needs its named arguments updated to label and drawableId. Because callers pass the click handler as a trailing lambda, positional and trailing-lambda calls keep compiling. Any caller that uses the names text=, startIcon= or action= will break, so I need to search the project for those call sites and fix them. This is a pure rename with no change to layout, padding, weight or colour. The preview rendering unchanged is the main check, and a UI test could confirm the label shows and the click fires.